When the mistake menu is tapped, the title count and the number of pages shown do not match what the user actually has. For the mistake, collection and note lists the limit is always 50, and for the error-prone and hot lists it is always 500. This happens no matter how many questions really exist. Users with fewer questions see inflated counts and empty pages, and users with more questions lose access to them. The title and paging should reflect the real number of questions for these lists.

Right now the click handler clears the presenter's pagers and picks questionLimit from the current mistake tag. It uses a hard-coded 50 for the mistake, collection and note titles, 500 for the error-prone and hot titles, and 0 for anything else. That value goes into the title text as "tag (count)" and also sets the page count: one page per 50 questions, rounded up. Because the numbers are constants, the title and paging ignore the data the user actually has. That is the whole bug.

The fix is to take the limit from the presenter's total count, through a getTotalCount accessor on MyMistakeTwoPresenter, for both groups of titles. I still need to check that this total holds the count for the currently selected list and is filled in before this listener runs. If it is stale or still zero, the title will show 0 and the paging will be wrong. I'm keeping the two branches separate rather than merging the conditions. That keeps the structure readable and leaves room for the groups to differ again. The else branch stays at 0.

The rounding logic stays as it is, but its comment mentions 500 and 50, which will no longer be true, so I'll restate it generically. The edge case is a total of 0. Zero modulo 50 is 0, so the page count becomes 0, the same as the existing else path. A test should check three things: a total of 120 gives "(120)" in the title and 3 pages, an exact multiple like 100 gives 2 pages, and an unrelated tag still gives 0.